When the popular feed fails to load a page, the screen keeps re-requesting it forever. This continues even after the user leaves, and each request already retries many times with long timeouts. That wastes data and battery, and the callbacks can touch a fragment that is no longer attached. The fragment also holds its views in static fields, which outlive the screen. The device-type dialog stays open while the activity restarts. A fresh view does not start from the first page. Failures should give up after a few tries without losing the failed page, and the restart should happen cleanly.

Right now `loadItems()` wires its error listener straight back to `loadItems()`. Any failure, whether a timeout, no network or a server error, issues the same request again, with no limit and no check that the fragment is still attached. On top of that, the `DefaultRetryPolicy` allows 30 retries with a 30000 ms timeout per request. A single bad page can therefore keep the queue busy for a very long time and loop indefinitely after the user has navigated away. `loadItemsLayout` and `rootView` are `private static`, so the last inflated view survives the fragment and the activity. The device-type dialog is built and shown inline, with no reference kept, so `getActivity().finish()` runs while it is still on screen.

I want a bounded retry that lives in the fragment, so I'm adding an `int retries` field. The error handler re-issues the request only while `isAdded()` and `++retries <= 3`. That gives the original request plus at most three retries. After that I reset `retries` and decrement `currentPage`. The scroll listener probably advanced the counter before calling `loadItems()`, so stepping it back means the next drag asks for the same page instead of skipping it. A successful response resets `retries` to 0, so the limit counts consecutive failures of one page only. I also drop the Volley policy's retry count from 30 to 3. The timeout and backoff multiplier stay the same. The inner retries then no longer multiply the outer ones into something huge.

I considered leaning only on Volley's own retry policy and dropping the manual re-issue. But the fragment-level loop is what lets me check `isAdded()` and roll back `currentPage`, and Volley can't do either. So I keep both layers and make both small.

The static view fields become plain instance fields so nothing outlives the fragment. `onCreateView` now resets `url` to the trending endpoint and `currentPage` to 1, because a new view builds a new `items` list and must start from the first page. `setScrollListener()` clears existing listeners before adding its own, so calling it again doesn't stack duplicate paging listeners on the recycler. The dialog gets stored in an `alertDialog` field and is dismissed before `finish()`, which avoids a window leaking across the restart. The same pattern is going into the other fragments that use this paging code, and I keep the limits identical there.

One edge case needs a look. If the very first page, loaded with `currentPage` at 1, fails all tries, the counter drops to 0. I need to check how the scroll listener and URL building treat that value. The spinners are still hidden after giving up, which is right.

A test should fail every request and assert that exactly four attempts happen, after which `currentPage` is one lower and `retries` is 0. It should also assert that a success between failures resets the count, and that detaching the fragment stops further re-issues.